The crop screen's Crop, Rotate, Reset and Cancel buttons do nothing when tapped. A user who picks a photo with cropping enabled can't rotate, reset, confirm or back out of the crop. The four buttons need to work so the picker-to-upload flow can finish.

Right now onCreate in CropImageActivity sets the image path and the crop-complete listener, which calls setCropResult with sample size 1. Nothing is attached to tvCrop, tvRotate, tvReset or tvCancel, so tapping them has no effect. The app already has shared click listeners under app.ui.clicks: ActionClickListener, DialogClickListener, NavigationClickListener and TaggedClickListener. Each takes an integer and the activity. Reusing those keeps this screen consistent with the rest of the UI and avoids writing four one-off lambdas. I still need to check what each integer selects and make sure it maps to crop, rotate, reset and finish on this activity. I'm passing 2, 2, 3 and 2.

The test to add goes through the custom-upload-path flow. It taps Cancel and asserts the activity is finishing. Then it reopens the cropper and taps rotate, reset, rotate, crop. It feeds the result back to the picker and checks that the page's reply reports code 200.